Several executors, including the photo gallery one, start and switch coroutines through `cn.d` and `cn.g`. Those names say nothing about what the calls do, which makes the code hard to read and review. The executors should call the standard kotlinx coroutine builders directly and behave exactly as before.

In `PhotoGalleryExecutor`, `loadImages` and `trackAnalytics` both call `q().d { ... }`. `loadImages` also wraps the gallery flow in `g(mainContext) { ... }`. The names `d` and `g` are imported from `cn`, and at the call sites they appear to be `launch` and `withContext`. I want to replace those imports with `kotlinx.coroutines.launch` and `kotlinx.coroutines.withContext` and change the call sites to match. The rest of `loadImages` stays the same: the `asFlow` chain and the `catch` that dispatches `PhotoGalleryMessage.Error`.

I considered leaving `cn` in place and adding typealiases or wrappers, but that only adds another layer to read, so using the library calls directly is cleaner. I am assuming `cn.d` and `cn.g` have the same semantics as the real functions. That includes the optional context argument to `d`, which `DbHealthExecutor` uses as `q().d(ioContext)`. I still need to confirm this before deleting anything. The same import swap applies to `DbHealthExecutor`, `SubscriptionExecutor` and probably other executors. Tests should pin down two things: gallery loading still dispatches its messages on `mainContext`, and an error still produces `PhotoGalleryMessage.Error`.